Several places in the invitation screen pass bare numbers where Android and AndroidX define named constants. The API-level checks use 31 and 26, and the notification builder uses a priority of 1 and the category string "service". Readers have to remember what each value means, and a wrong value is easy to miss. The code should state its intent through the platform's named values, with exactly the same behaviour.

In InvitacionViajeActivity, the notification helper compares Build.VERSION.SDK_INT against 31 to decide whether to pass FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. It then builds the notification with setPriority(1) and setCategory("service"). Elsewhere in the activity, portrait orientation is locked whenever the API level is not 26. None of this is wrong, but the literals hide what they mean. I will swap each one for its named equivalent: Build.VERSION_CODES.S for 31, Build.VERSION_CODES.O for 26, NotificationCompat.PRIORITY_HIGH for 1, and NotificationCompat.CATEGORY_SERVICE for "service". These constants hold the same values, so the comparisons, the priority and the category stay exactly as they are.

I am keeping the local api variable and the existing comments, since they still describe the behaviour accurately. This is a readability pass, so I will not touch the channel id string or the PendingIntent flags. Related cleanups elsewhere, such as the Snackbar durations and the audio source constants, follow the same idea. No new behaviour needs a test. A quick check that the full-screen notification still posts, and that orientation is still locked on non-26 devices, is enough.